The checkout request's Parcelable code is hard to read and mixes up its own vocabulary. Its creator is named after "checkout data". Locals and parameters carry meaningless names such as string2, long1, n4 and n. Redundant casts clutter the equality checks and the parcel calls. The sibling classes for items, merchant auth and payment method settings have the same problems. I want these classes to read clearly, with each class's creator named after that class. Nothing observable should change: the same parcel layout, the same equals and hashCode results, and the same public CREATOR field.

CheckoutRequest is a Parcelable. Its creator is the nested class CheckoutDataCreator, exposed through CREATOR. The creator reads four strings, turning null into "", then a long, a typed list of CheckoutItem, and a MerchantAuth payload. The payload is read with this class's class loader, because writeParcelable stores the payload's class name. equals compares each field through Intrinsics.areEqual, with explicit (Object) casts on all but products, and compares expiryDuration by value. hashCode builds the usual 31-based hash in intermediates named n2 to n6. Only products is null-checked there. The long is folded the way Long.hashCode does it.

The problem is naming, not behaviour. The creator's name does not match the class it builds. The siblings have the same mismatch: CheckoutProductCreator builds CheckoutItem, CheckoutPayloadCreator builds MerchantAuth, and PaymentMethodDataCreator builds PaymentMethodSetting. Locals like string3, long1 and checkoutRequest say nothing, and the writeToParcel and newArray parameters are just n. The casts are noise. areEqual already takes Object. MerchantAuth already implements Parcelable, so writeParcelable does not need the cast. CheckoutItem's CREATOR is already a Parcelable.Creator, so readTypedList does not need one either.

I will rename each creator class after the class it builds, such as CheckoutRequestCreator and CheckoutItemCreator. The public field stays CREATOR, because Android finds the creator reflectively under that field name. Renaming the field, or folding creators into a shared helper, would change how the framework and callers reach these types, so I won't. Locals get the field names they feed: rawCodeId and rawOrderId for values before the null-to-"" step, expiryDuration for the long, and that for the cast peer in equals. The hash intermediates become codeIdHash, orderIdHash, currencyHash, expiryHash and productsHash. The parameters become flags and size, matching Parcelable's documented parameter names. The hashCode arithmetic keeps exactly the same grouping and order, so every hash value stays the same.

The parcel format is the edge case that matters. Read and write order stays codeId, orderId, amount, currency, expiryDuration, products, payload. writeParcelable writes the payload's class name, which remains MerchantAuth. The nested creator's class name is never written into the parcel. So parcels written before the rename should still read back the same way. The toString prefixes in the siblings ("CheckoutProduct(", "CheckoutPayload(", "PaymentMethodData(") keep their text, so log output does not shift there. Dropping the casts leaves the same overloads selected: areEqual already takes Object, and writeParcelable and readTypedList already accept these types without a cast.

Other code may name the old nested creator types directly, for example by holding a CheckoutRequest.CheckoutDataCreator or CheckoutItem.CheckoutProductCreator. Those references have to move to the new names. I will search the project for each old creator name before finishing, since anything going through CREATOR is unaffected. The same sweep covers CheckoutItem, MerchantAuth and PaymentMethodSetting, which get the same renames of creators, peers, builders and parameters.

A test should pin down behaviour that must not move. One test writes a CheckoutRequest with items and a MerchantAuth payload, reads it back through CREATOR, and asserts the copy equals the original. Another asserts that null strings in the parcel come back as "" in all four request fields and in both MerchantAuth fields. A third records hashCode for a fixed request, both with products present and with products null, and checks the values do not change. It should also check that newArray returns an array of the requested size for each type.